The test helper that simulates a user click advances the main looper by a second before each click. The app's double-click guard reads the wall clock, which the looper does not move, so rapid test clicks may be swallowed. Clicks need to register reliably in tests.

Right now `Owner.click` calls `idleFor(Duration.ofSeconds(1))` on the main looper and then `performClick`. That moves Robolectric's scheduler clock. The app's click guard probably compares against the real wall clock, so skipping a looper second does nothing for it. When a test clicks several buttons in a row, as the car-owner tab test does with its three buttons, a later click can land inside the guard window and be dropped. The assertion error in `click` then fires, or the expected activity never starts.

Faking a longer looper jump would not help, because the guard never looks at that clock. So I will have `click` call `freshClicks()`, which resets whatever the guard remembers, and then a plain `idle()` to drain pending work. `freshClicks` has to be a public static on `Owner`, since tests such as `CarsourceFragmentTest` call it directly before they start. The `Duration` import becomes unused. A test that clicks several buttons back to back and checks each started activity pins this down.